The picker model classes each implement a "picker item" interface imported from a different package, so the codebase does not agree on one contract. LbChoosePojo and its siblings should all implement the picker library's IPickerViewData, so any of them can be handed straight to the picker.

Today LbChoosePojo implements Serializable, PickerItem and IChooseData, with PickerItem coming from picker.view.data. Its sibling classes import a PickerItem from picker.view.data, picker.view.model, picker.data.itfc, widget.picker.model or picker.common.itfc. Two of them, AL_ChooseListPojo and AL_ApplyFormListBean, use a type called a_2 from d.a.b, and what that type is remains unclear. Those packages probably do not all resolve to the same interface, so a picker built on one contract cannot take every model. AL_ChooseListPojo already overrides getPickerViewText, which is the method IPickerViewData requires. Implementing that interface everywhere is the direct fix. A local adapter or wrapper would only add another layer.

For this file I replace the import, the implements clause and the {@link} in the class Javadoc. I still need to check that LbChoosePojo has a public getPickerViewText with the right signature. Every other implementer, and any code that names the old types, also needs a sweep. A test should compile the module and confirm that a list of LbChoosePojo items shows the expected text in the picker.